The FenreTec fragments downcast `getPresenter()` (and, in one fragment, `controller.$model()`) to concrete implementation types before calling methods on them. This clutters the code and ties the fragments to presenter implementation classes. The calls should work directly on the returned values, without the downcasts, and behave exactly as before.

In the CAN message fragment, the loop over `dataEntityList` casts `getPresenter()` to `DefaultCanMessagePresenterImpl` before calling `save(entity)`. The sibling fragments do the same with `DefaultDetectionMenuPresenterImpl` and `DefaultVehicleEcuSwitchPresenterImpl`, and one casts `controller.$model()` to `CarBoxDataModel`. The casts exist only because the returned type did not expose those methods. The base fragments' `getPresenter()` now probably returns a type that offers `save`, `onMenuClick`, `selectAssembly` and similar, so the casts can go. I still need to confirm that in `DefaultCanMessageFragment` and the other base classes.

With the casts gone, the presenter implementation imports are unused, so they go too. The calls and their order are unchanged, so runtime behavior should be identical. A `ClassCastException` from a mismatched presenter can still happen here, because the compiler inserts a cast on an erased generic return. A type mismatch in how the presenter is created would still show up only at run time. That a clean build succeeds is the main proof. A test could check that each entity in a multi-row send list still reaches `save`.